The earn subscription screen has drifted out of step with the shared code it depends on. Its tab indicator is still referred to by an old view ID in the layout binding. It registers view events using the older call form, which passes the activity and its disposable container explicitly. And it still calls the old window-insets helper on UIUtils. Other screens are being moved to the current names at the same time. This screen needs to match the renamed layout view, the simplified event-registration form, and the current insets helper, so that it compiles and keeps its tabs, events and insets working.

At present EarnSubscriptionAct uses binding.indicator everywhere the magic indicator comes up. The ViewPager2 page-change callback forwards onPageSelected, onPageScrolled and onPageScrollStateChanged to it, and initViewPager2 assigns the navigator to it. In onViewEvents, each of the four event types (FinishActivityEvent, ShowMessageUtilEvent, StartActivityEvent, LoadingEvent) is registered through eventManager.handleEvent, passing this@EarnSubscriptionAct and compositeDisposable before the lambda. After registering the page callback and setting up the pager, the screen calls UIUtils.applyWindowInserts on the root.

The need comes from shared code and the layout moving on. The indicator view in the layout is now bound as magicIndicator, so the generated binding field has a new name. Probably handleEvent now has a form that infers the lifecycle owner and disposable from its receiver context, so only the lambda is needed. The insets helper is now UIUtils.setupWindowInsets. Other screens such as TPSLAct are moving to setupWindowInsets in the same sweep. I should confirm in the project how the new handleEvent form ties subscriptions to the activity. If it no longer uses this activity's compositeDisposable, what onDestroy clears may change, and I need to check that onDestroy still disposes the right things.

I could add compatibility aliases in the helpers or keep the old view ID instead. That would leave two names for the same thing, which works against the wider rename. Updating the call sites is the straightforward path. The behaviour should stay the same. The callback still forwards all three scroll signals to the indicator, the navigator and its adapter from createNavigatorAdapter are assigned the same way, and the four handlers still route to handleViewEvent. The spelling of the old helper name also suggests it was simply a typo'd alias.

Beyond this file, the layout XML must really expose magicIndicator. Any other code still using the old helper names or the old handleEvent form needs checking too. A test should check four things on this screen: swiping pages moves the indicator, the navigator is set, each of the four events still reaches handleViewEvent, and window insets are still applied to the root.